The app's imports of the melvavio support library no longer compile, because the library has reorganized its packages. ListUtils, StringUtils, DensityUtils and ItemEventListener moved to new package names. Every affected file needs to point at the current locations so the project builds again.

This activity imports ListUtils and StringUtils from cn.melvavio.support.utils.common and ItemEventListener from smartadapters.listeners. The support library now puts list helpers under util.collection, string helpers under util.text, and the listener under smartadapters.listener, so those imports no longer resolve. Across the app the old paths are inconsistent: some files use utils.common, some util.common, util.list, util.string or utils.base, and one uses smartadapters.b. Each has to map to the single new location. DensityUtils moves to util as well, and FrescoLoader moves from iv.loader to iv.fresco in the files that still use the old path.

I only rewrite import lines. Call sites stay unchanged, because the class names are the same. I am assuming the method signatures did not change in the move, and that still needs checking. Nothing here needs a unit test. The check that matters is a clean compile of the whole module, plus a grep for any remaining old package prefixes in the files not yet updated.